The helper that tells whether a timestamp falls on the current day goes through an Android framework date utility. It should give the same local-calendar answer in the app and under the JVM-based Robolectric tests that now drive the detail and transfer screens.

`ScreenUtil.isToday(long)` currently hands the work to `DateUtils.isToday`. The new Robolectric tests exercise screens and flows that probably reach this check. I can't be sure the framework utility behaves the same in the app and under the test runtime. The check is simple enough that I would rather own it with plain `java.util.Calendar` and drop the `android.text.format.DateUtils` import. That keeps the semantics tied to the default time zone and `System.currentTimeMillis`, which is the clock the tests use when they seed `Config` timestamps.

I fill one `Calendar` from the given millis and take another for now. Two timestamps are the same day only if both `YEAR` and `DAY_OF_YEAR` match. Checking the day of year alone would wrongly match the same date a year earlier. A later moment on the same local day also counts as today. Callers still need a look to confirm none relied on other behaviour. A test should pin down that now counts as today, and that exactly one day or one year earlier does not.